Several Android UI test classes read a TextView's text by calling a static text helper that lives on HomeFragmentTest. That couples unrelated test classes to one specific test. The helper should come from a shared place so each test reads cleanly and stands alone.

Right now MeFragmentTest, MessageAccountTest, GoodsDetailsActivityTest and GoodsFragmentTest all call HomeFragmentTest.text(view, id) to read a TextView's string. It works, but it makes one test class act as a utility library for the others. If HomeFragmentTest is renamed or the helper is made private, every one of them breaks. The qualified calls are also noisy next to the unqualified waitFor, login and mePage calls these tests already use, which probably come from a shared base class or static import.

I want text to be reachable unqualified, in the same way as those helpers. It should live with them in whatever shared base or utility these tests already rely on, and every HomeFragmentTest.text call site should be switched over. The other tests that reference HomeFragmentTest still need a check. Behaviour must stay identical, so the existing assertions remain the check. In MeFragmentTest that means the user name, the shipping, receipt and return counts, and the saved preferences JSON must still match once the calls are unqualified.